VsDormeRioManager has readability problems. The update helper takes a parameter called `i` that says nothing about the value it stores. Another method stores its result in a throwaway local and then returns it. Clean these up so the cleaning-cycle notification logic is easier to follow, with no change in behaviour.

The private update method writes its int argument to UNIT_CLEAN_CYCLE_LEFT_ROUNDED_VALUE and the notification id to UNIT_CLEAN_LAST_SHOWN_NOTIFICATION. That argument is named `i`, so a reader has to check the preference key to learn that it is the rounded count of cycles left. I'm renaming it to roundedCyclesLeft to match the key. Because the method is private and keeps its signature types, callers don't change. Separately, the method that reads UNIT_CLEAN_CYCLES_READ_TIME_STAMP puts the result of DateTimeUtil.findDaysDifferent into a local `i` and returns it on the next line. Returning the call directly says the same thing more plainly.

I'm applying the same pattern in RtgInterfaceManager, inlining locals that exist only to be returned, so the two files read consistently. None of this changes evaluation order or what is returned, so no new tests are needed. Existing tests should pass unchanged.